The composable item lambda that renders a winners-list row calls the composer through unclear one-letter methods (u, y, G, r, n). That makes its change-tracking and skip logic hard to read or check against the Compose runtime. I want it to use the standard Composer API names, with identical behaviour, matching the other lazy-list item lambdas.

Right now the row's invoke builds a dirty mask. When the caller leaves bits 1–2 unset, it sets 4 or 2 from composer.u(itemScope). When bits 4–5 are unset, it sets 32 or 16 from composer.y(index). It then calls composer.G(dirty & 1, (dirty & 147) != 146) to decide whether to emit the row. The emit branch opens with startReplaceGroup and closes with r(), and the skip branch calls n(). The meanings map cleanly onto the runtime: u and y are the object and int overloads of changed, r is endReplaceGroup, and n is skipToGroupEnd.

The one real trap is G. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments rather than renaming in place. The sibling item lambdas get the same treatment. A test should pin three things. Recomposing with an unchanged scope and index skips the row. A changed index re-emits it. An index outside the winners list still throws IndexOutOfBoundsException.